When a page in the in-app browser is scanned for downloadable video, the extraction finishes and the loading dialog closes, but the user never sees the qualities that were found. There is nowhere to pick one and start a download. After a successful fetch, whichever route produced the quality list, the download choices should appear for the current page. One of the paths also records a literal "null" string for a missing field where it should record no value.

Today AppWebInterface runs three separate extraction routes. Each one fills qualityList with VidInfoItem entries and then hops to the main thread to call dialog?.dismiss(). That is the last thing each route does, so the work ends with a closed spinner and a list nobody sees. The fix is to show the download popup right after the dismiss, on the main thread, in every one of the three places. It passes the activity, the page URL held in BrowserFragment.webUrl, and qualityList. I keep the call inside the existing main-thread blocks rather than adding a shared helper, because each route already has its own dismissal point. One route dismisses only when the response contains a "medias" array, so the popup inherits that same condition.

The popup needs an Activity, but the class holds a Context. The constructor parameter is oddly named Context, and one route uses a lowercase context, which I should check resolves to the same object. Each route casts to Activity. That cast fails if the interface is ever built with an application context, so I should confirm that the fragment passes its activity.

While building items in the second route, a field is filled with the string "null". I change it to a real null so later code can tell a missing value from the text "null". That field probably needs to be nullable in VidInfoItem, which I should confirm. A Robolectric test should call the JavaScript interface the way the page would, drive a fetch against the local server, and assert that the loading dialog is gone and a bottom sheet listing the expected quality and size is showing.